The ShuffleRevealLevel presenter no longer compiles against the current module layout. Several of its imports point at app-local packages for the scheduler provider, the levels use-case factory, the integer pair and triple types and the click throttle. Those types now live in the shared business and entities modules, or in the top-level throttle package. The base level fragment and grid fragment classes are now generic, so the bare casts to them fail as well. The presenter has to build again with its gameplay unchanged, matching the sibling level presenters that are being moved the same way.

Right now ShuffleRevealLevel imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3, IntPair and IntTriple from app.levels6, and ClickThrottle from app.throttle. Throughout its lifecycle it casts view to BaseLevelFragment and BaseGridLayoutLevelFragment with no type arguments. In onStart it cancels pending animations. In onTileTapped during the preview it resets the timer. In onStop it either schedules a delayed start of 2_500L or resets the timer. On retry it reshuffles cells and calls reloadGrid. None of that logic is wrong. The file fails only because the types it names have moved, and because the two fragment base classes now take a type parameter, which makes the raw casts invalid in Kotlin.

The smallest move that keeps the body untouched is to import the new types under the old names. SchedulerProvider becomes an alias of net.selvovex.business.application.execution.ExecutionContext. LevelsUseCaseFactory aliases net.selvovex.business.application.usecases.persistance.levels.LevelsUsecaseFactory. IntPair and IntTriple alias RPairDouble and RPairTriple from net.selvovex.entities.levels. ClickThrottle comes from the throttle package. FlipPairsLevel, MultiplayerPatternLevel and MultiplayerSequenceLevel get the same aliases, so the level presenters stay consistent. I could rename every use site to the new names instead. That would touch the constructor signature and every reference for no behavioural gain, and the sibling files would drift apart. So I'm using aliasing.

For the generic fragments I'll use star projections, BaseLevelFragment<*> and BaseGridLayoutLevelFragment<*>. The presenter only calls cancelPendingAnimations, resetTimer, scheduleDelayedStart and reloadGrid. It has no reason to know the concrete type argument, and a star projection avoids an unchecked cast. One thing still needs a look: reloadGrid takes cells, and if its parameter type depends on the fragment's type parameter, the star projection could turn it into a Nothing-typed argument. I need to check how reloadGrid is declared. The sibling files show that RPairDouble and RPairTriple are themselves generic. MultiplayerPatternLevel now writes ArrayList<IntPair<Int, Int>> and MultiplayerSequenceLevel writes IntTriple<Int, Int, Int>(). So anywhere in this class that names IntPair or IntTriple without type arguments, probably the declaration of cells or a constructed step, has to gain <Int, Int> or <Int, Int, Int> too. Otherwise it still won't compile.

The ClickThrottle.lastClickTime = 0L reset on retry depends on the throttle.ClickThrottle object exposing a writable lastClickTime. FlipPairsLevel calls ClickThrottle.isAllowed on the same import, which suggests the API carries over, but the setter is worth confirming. LevelDataSource, GridLevelPresenter, GridLevelView and BaseChoiceLevelFragment keep their imports, so the constructor and superclass wiring stays the same apart from the aliased types.

Testing is mostly about compilation and behaviour parity. A presenter test with a mocked view that is a BaseLevelFragment should check a few things. onStop schedules a delayed start of 2_500L while the preview is showing, and resets the timer otherwise. A tap during the preview resets the timer and restarts the level. A retry reshuffles cells, calls reloadGrid with the same rows and columns, and leaves ClickThrottle.lastClickTime at 0.